The data classes in the live-chat group model and in several other network response classes mark their JSON field names with an annotation whose name, c_2 imported from g4, says nothing about what it does. Anyone reading GroupInfo or the response classes has to look it up to learn that it maps a JSON key to a field. These classes should use Gson's standard serialized-name annotation, so the mapping is obvious and consistent across the codebase. Every field must keep exactly the same JSON key, and parsing behaviour must not change.

Today GroupInfo carries a @c_2 annotation on each mapped property: tag_type, tag_code, primary_tag, secondary_tags, create_time, group_member_cnt, is_black, special_tag and the rest. It imports c_2 from g4. The name is unclear, and I want the model to say plainly that these are Gson key mappings. The fix is to import com.google.gson.annotations.SerializedName and replace each @c_2("key") with @SerializedName("key"), keeping every key string exactly as it is. Defaults such as tagType = 0, createTime = 0 and specialTag = SpecialTagType.defaultType() stay untouched.

The same annotation appears in other response classes: PopupTipsResponse, PcRechargeResponse, SysMsgResponse, RecommendationInfo and GameCard. They need the same treatment or the codebase stays mixed. RecommendationInfo and GameCard use the fully qualified @g4.c_2 form, so there I write the fully qualified Gson name rather than adding an import. GameCard also calls p_2.j() from kotlin.collections, which I replace with CollectionsKt.emptyList() so it reads clearly. Other files probably use c_2 too, and I should search for every reference to g4.c_2 before calling this done.

The main risk is a key that changes by accident. A single typo, or a key dropped during replacement, would silently leave a field at its default. For example, groupMemberCnt would read 0 or isDelete would read false, and no error would be raised. I also need to confirm that c_2 really has the same runtime meaning as SerializedName for whatever Gson instance parses these classes. If it is a differently named copy, Gson may not honour it, and I should check that before relying on the swap. A useful test is to parse a sample GroupInfo JSON with every key set to a non-default value and assert that each property is filled in. That includes secondary_tags and group_manager as lists, and special_tag overriding its default. A matching round trip for one or two of the other response classes would pin the keys down there too.